The tool view models import `FragmentManager` under the alias `l_2`, an unclear name that hides what the constructor parameter actually is. Callers and readers should see the real type name in these signatures, so the code reads clearly and the constructors are easier to follow.

Right now `AffectedBsaViewModel` and its sibling tool view models (GCS, EASI, CHA2DS2, BMI, BSA, GFR, SCORE, MPNSAF, Mavenclad) import `androidx.fragment.app.FragmentManager as l_2` and declare the constructor parameter as `fragmentManager: l_2?`. The alias gives no hint of the type. I'm dropping the alias, importing `FragmentManager` directly and typing the parameter as `FragmentManager?`. Nullability stays the same, and the value still goes straight to `AbstractToolViewModel2`, so behavior doesn't change.

The `AppCompatActivity as d_2` alias is just as unclear, but I'm leaving it alone here so the change stays narrow. A later pass could handle it the same way. The other tool view models need the same edit so they stay consistent. I should check that no file in the package still refers to `l_2` and that nothing else in these files defines a conflicting `FragmentManager`. No new test is needed beyond a clean compile of the module.